The shared test step that starts the app as a broker build seeds session state that a real broker build never has at start: it logs the equity account out, forces an auth mode and marks a config status as connected. Tests built on it, such as the quote page test that now logs in to equity first, therefore don't run the real start. The step should set only what the build itself supplies.

Today startMain grants permissions and calls app.mainController.logoutEquity(). It sets sessionToken to "STUBBROKER", authMode to BrokerCode.None and cfgBioStatus to ConnectionState.Connected. It then points the URL config at the stub server. Only the token and the addresses stand for the build: its brokerID string is blank, so the broker code has to come from somewhere, and the server address replaces the blank domains. The other three writes are shortcuts that probably predate the quote stream being logged in by the equity login. QuotePageTest is moving onto startMain followed by loginEquity. With the quote login now driven by the equity login reply and by InfoConnStatus changes, pre-seeded auth and status values risk steering the start down a path a real launch wouldn't take and hiding bugs there.

So I reduce the setup to the single sessionToken write and drop the now-unused BrokerCode import. I will rewrite the Javadoc to say plainly that the token is a build setting, that the server address covers the blank domains, and that nothing else is set. The SessionState import is still needed for the token. I still have to check each caller of startMain for any test that relied on the forced cfgBioStatus or on the initial logout, and give it its own explicit step if so. QuotePageTest should pin the behaviour down: from startMain alone, then the equity login, the quote page's top bar must show the server's last price.